The column constants for animation part rows are misnamed. The first short read for each part is the sprite's index value, which is resolved through lookup. The next two shorts are the x and y offsets. The current names say x, y and z. Because of this, callers read the sprite from "X", x from "Y" and y from "Z", which is confusing and easy to get wrong. The names and docs should match what each column actually holds.

Right now each parts row holds four ints. The type goes into INDEX_TYPE at position 3. The three shorts that follow are stored at INDEX_X, INDEX_Y and INDEX_Z, which are 0, 1 and 2. The consumer in ActionPlayer shows what these really mean. It takes index[i][INDEX_X] as lt and passes it through layout.lookup to pick a layer sprite, then uses INDEX_Y as x and INDEX_Z as y. The class doc repeats the same wrong "x, y, z" story. I can't just edit the comments and keep the names, because INDEX_X meaning "sprite" is exactly the trap.

I'll rename to INDEX_SPRITE = 0, INDEX_X = 1, INDEX_Y = 2, keep INDEX_TYPE = 3, and read in that order. Positions and read order stay the same, so the parsed data is unchanged. The risk is that INDEX_X and INDEX_Y keep their names but change their positions. Any caller I miss would still compile and silently read the wrong column. So I have to update every use, not only the ones that stop compiling. That means ActionPlayer and SpriteSetsTest, which checks the sprite value against lookup, and I still need to search for any other users. The test should keep asserting that every INDEX_SPRITE value maps to a valid lookup entry.